In this build there is no purchase source, yet the repository that builds the widget data snapshot still starts a one-day read-aloud trial on first run. It stores a start time in app preferences and then follows that preference for as long as the app is alive. That ties the repository to app preferences and to an asynchronous write at startup, and it makes read-aloud behave differently depending on install age. Read-aloud should instead stay consistently locked here: tapping an area set to read aloud still starts the service, but no speech engine starts and the service stops itself.

Today the constructor of DataSnapshotRepository takes AppPreferences and launches a flow on featurePack1TrialPeriodStart. When a Long arrives, it copies it into a volatile referenceTime. When no value is stored yet, it edits the data store and writes System.currentTimeMillis() under the key. That asynchronous write happens the first time the repository is built. Until the value has been read back, referenceTime stays 0. The field comment already says 0 counts as long over, and unlocked is hard-coded to false.

The cause of the trouble is that this build has no purchase source, so the only reason read-aloud ever works is that first-run write. It makes the feature's state depend on install age and on whether a coroutine has finished. It also pulls AppPreferences into a class whose job is building configuration snapshots. I want the repository to report a fixed state: not bought, with referenceTime 0, held in a final field instead of a volatile one that a flow updates.

I could keep the preference flow and only skip the write. That still leaves an extra dependency and a listener in the repository for a value this build has no use for. Dropping the whole trial-start block, the AppPreferences constructor parameter and the now-unused MutablePreferences import is simpler and leaves nothing running in the background. I will rewrite the comment on unlocked so it no longer mentions the stored start. Whether featurePack1TrialPeriodStart has other readers needs a look before I decide anything about the preference itself. I leave it alone here.

Other places must follow the new constructor. The hand-written AppComponent provider case that builds DataSnapshotRepository passes AppPreferences as a last argument, and that argument has to go. I also need to check that nothing else relies on referenceTime changing over time. Code that only compares against it keeps working with a constant 0. Any test that writes the trial preference and waits for referenceTime to match it will no longer work with a final field.

ReadAloudTest currently has two tests. One waits for referenceTime to become positive and then drives a fake onInit on the TextToSpeech shadow. It then checks that the spoken text is the current time in "H:mm", allowing the previous minute as well. The other backdates the trial start by more than a day, waits for referenceTime to match, and checks that no engine starts. Neither can work once the repository no longer reads the preference. The first also carries a clock-edge risk that the minus-one-minute tolerance only softens. I will merge them into one test.

The merged test should set the click action to AC7_DATE_TIME_READ_ALOUD and wait only for the snapshot's clickAction1 to match. It should then create the 2x4 widget and tap it. The key checks are that the started intent targets ReadAloudService, and that after startCommand and an idle main looper, service.textToSpeech is null and the service reports it stopped itself. That pins down the full path from tap to service without depending on wall-clock time or preference timing. The TextToSpeech, LocalTime, DateTimeFormatter and AppPreferences imports become unused and should be removed. The class comment should describe the locked outcome.